The workflow-steps GUI test only checks that clicking a workstep button makes that step current and shows its tool. It never checks that the clicked button is visibly highlighted. A regression in the workflow bar's highlighting would therefore go unnoticed. The test should cover that too.

WorkflowStepsTest starts the program under Xvfb, finds the workflow bar button for Causal_analysis and clicks it. It then asserts only two things: that the model's current workstep is Causal_analysis and that the tool pane's current tool has the role BoxProperties. The point of the workflow bar is also to show the user which step they are in, but nothing in the test checks the button's own visual state.

I'll add one assertion that button[0].isSelected() is true after the click, along with the matching assertTrue import. I'll also extend the class Javadoc to say the button gets highlighted. Selection state is the simplest observable on an AbstractButton, and it avoids asserting on colours or borders. Whether highlighting is really implemented through selection still needs a look in the workflow bar code. A stronger test would also check that no other step button is selected, but for now I'm only pinning the clicked one.